The coroutine job that forwards a named event and its payload to the Flutter side is written against types and methods with short, unclear names. Its base class, function interface, continuation, unit value, result check and channel type all have names that say nothing. That makes the class hard to read, review or change safely. I want it written against the standard Kotlin coroutine runtime and Flutter method-channel names, matching its sibling continuation classes. Behaviour stays the same: it sends the event when a channel is attached and drops it otherwise.

Right now EventDispatchJob extends B4.h_2 and implements H4.p_2. Its g builds a fresh job from the continuation. Its e casts the result of g and runs h with x4.h_2.a. Its h calls m5.h_2.O on the incoming result, reads CallManager.bridgeChannel, calls a(eventName, payload, null) on it when it is non-null, and returns x4.h_2.a. The roles are clear from how these pieces are used: a suspend lambda of arity 2, a two-argument function, create, invoke, invokeSuspend, a throw-on-failure check, the Unit singleton, and a method channel's invokeMethod. So I am naming them as what they are: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and MethodChannel.

The method names must match the real superclass and interface methods exactly, or the @Override annotations won't compile. That check is useful here. The channel lookup moves to HollowOsCall.bridgeChannel, since the sibling classes already go through HollowOsCall for activeCall and INSTANCE. I still need to confirm that this field exists as a MethodChannel and is the one that actually gets assigned when the bridge attaches. Otherwise every event would be silently dropped. Any leftover CallManager reference needs a look.

CallStartContinuation, DisconnectContinuation, SetActiveContinuation and AudioRouteHandler get the same renaming so the package isn't half converted. A test should check three things. With a channel attached, invoke calls invokeMethod once with the event name, the payload and a null callback, and returns Unit. With no channel, it returns Unit without throwing. A failure result passed to invokeSuspend is rethrown before the channel is touched.